Starting MainActivity in a test kicks off a background request for the typhoon list, and nothing waits for it. That request can finish during a later test and disturb its results. Each MainActivity test should leave no work running behind it, so the test results stay independent of test order.

Each MainActivity launch in these tests probably starts the typhoon list fetch on a background thread, and nothing in MainActivityTest waits for it. TyphoonTrackTest has been compensating by calling AppStart.settle() and ShadowToast.reset() in a @Before. In other words, the test that suffers cleans up after the one that leaked. I am dropping that @Before there. Its failedTrackRequestShowsNoData test instead holds the executor with a Semaphore so the server stop is ordered behind the list fetch.

The right fix is for the test that starts the work to finish it. I am adding an @After to MainActivityTest that calls AppStart.settle(), so each test's requests complete within that test. Adding it to every consumer instead would spread the knowledge around. It is worth checking that settle() does not hang when nothing was started, and that any other test class launching the activity gets the same treatment. The test that matters is running MainActivityTest before TyphoonTrackTest and confirming that toasts and overlays stay clean.